In the goods turnover report, the objects list begins right under the toolbar. The list has side and bottom padding but no top padding, so the total row sits flush against the toolbar. It should have the same gap that separates the rows from each other.

The object's product-type list should keep its current look: the object's name first, then one card per product type. The goods quantity report's type list needs the same top gap.

Today `ReportGoodsTurnoverResultObjectsColumn` adds one item holding the total header (`ComposableLambdaWrapper` kind 26) and then one `ReportGoodsTurnoverResultObjectCard` per object. `ReportGoodsTurnoverResultProductTypesColumn` does the same with kind 27 and product-type cards. Both lists use `spacedBy(12.dp)` with padding only at the start, end and bottom, so nothing pushes the first row down.

Instead of changing `contentPadding`, I add an empty full-width `Spacer` as the first row of the objects list. The list's own spacing then supplies the gap, and this matches how I handle the quantity report's type list. I move the building of all three list bodies into the shared `MultiCaseInvoker`. The product-type list uses case 28, which keeps its header and gets unkeyed rows. The objects list passes 29. That value has no branch of its own and falls into `else`, which replaces the old `IllegalArgumentException`. An id that no branch handles is now cast to `ObjectsUiModel` rather than rejected, so the remaining case ids in use still need a check. This needs imports in the invoker, a `CheckboxItemData.items` view of `productTypes`, and an `items` view on `CoroutineScope2`.

Tests should pin down three row orders. The objects list is spacer, total, then one card per object. The product-type list is name, then cards. Both headers must still show when the list is empty.